In a chat thread, a text message made only of emoji looks the same as ordinary text, at the normal bubble size. Messages of one to three emoji alone should show them large, as other messengers do. Mixed text with emoji should stay at normal size.

Today the text branch of Bubble always passes 15.sp to DecryptingText and renders the body through BubbleLinkifiedContent, whatever the body holds. I plan to count the emoji and decide whether the body is emoji-only: if that count is between one and three inclusive, I use 40.sp for both the decrypting animation and the final text. For the final text I go straight to LinkifiedText with 40.sp rather than through BubbleLinkifiedContent, which probably has no way to take a size. I keep the same colour choice by mine versus other, and keep tap, long-press and search highlighting. Anything with letters, or with more than three emoji, keeps the 15.sp path. An empty body counts zero and stays normal. Counting has to treat multi-codepoint emoji as one, which still needs a check.

The test opens a thread with "😀😀" and "hi 😀". It reads each node's TextLayoutResult through GetTextLayoutResult and asserts that the font size is 40 for the first and 15 for the second.